Several activities use numbered log-tag fields: the slide screen has `logTag2`, the video screen `logTag3`, and the base activity a field named `str`. When reading the ad listeners and helpers that log through these fields, it's hard to tell which screen a tag belongs to. The tag fields should have descriptive names, while the logged output stays the same.

In FullImageSlideActivity the public field `logTag2` holds "FullImageSlideActivity". The activity logs the storage-permission check and the banner-off case through it. Other classes also read it from outside: the banner ad listener casts its host to FullImageSlideActivity, the bitmap target uses it for wallpaper logging, and the Unity load listener logs with it. The number in the name says nothing, so I'm renaming it to `slideLogTag`. The string value doesn't change, so log output stays identical. I'm keeping it a public field rather than switching to a private constant, because the external readers depend on it being reachable from the activity instance.

Every external reference has to move in the same step or the build breaks. That covers the listener's variant-0 branches, the bitmap target and the Unity listener. In the same pass I'm renaming VerticalVideoActivity's `logTag3` to `videoLogTag` and BaseActivity's `str` to `logTag`. The base class's generic `dialog` and `dialogButton` fields become `networkDialog` and `retryButton`. There's no behavior change to test; a clean compile with no leftover references is the real check.